The media query holder classes, MediaTypeQueries among them, do not build. They import DatabaseDriver from the old sqldriver package, not from the app.data.sqlite package the rest of the media code uses. Their constructors also run a statement before calling super. They need to compile and behave as before.

Right now the MediaTypeQueries constructor calls Intrinsics.checkNotNullParameter on database before super(driver). Java requires the superclass constructor call to come first, so the compiler rejects this. MediaQueries and MediaHistoryQueries have the same shape, and GetMediaHistoryQuery goes further: it does the id check and assigns this.queries before super(queries.typeList, listener). The import of DatabaseDriver from sqldriver also probably no longer matches where the driver type lives, even though the database-building class also imports it from sqldriver.

The fix is to move the null check right after super(driver) and switch the import. super(driver) takes only the driver, and database is not read until after the check, so a non-null database gets the same fields and empty lists as before. A null database still throws, but only after TransacterBase's constructor has run. Whether that constructor does anything with lasting effects still needs a look. Dropping the check is no option because it is the only null guard on database. The same edit belongs in the sibling classes and any other class that imports the old package. A test should confirm that construction with a null database throws, and that valid arguments leave database and driver set and each list empty.